The layout geometry calls the centers of the three circular key rows pos1, pos2 and pos3, and their mirrored counterparts mirrorPos1 to mirrorPos3. These names say nothing about what the values are. Next to row1Radius and row1Angles they read like arbitrary positions rather than the centers those radii are measured from. Anyone reading the drawing, hit-testing or key-placement code has to work out from context that they are circle centers. Please rename them so each name says it is the center, or mirrored center, of a given row. Layout values and behaviour must not change.

In the view, these values are read in three places. setLevelByDistance measures the touch point's distance to each row center, with offsetX applied to the x coordinate. The level drawing code builds circlePath around the same centers using row1Radius to row3Radius. The clipping code builds clipCirclePath around adjustX of the centers and altCirclePath around the mirrored centers. Each place reads the value through getPos1() to getPos3() or getMirrorPos1() to getMirrorPos3() on the dimension object, then indexes [0] for x and [1] for y.

The problem is purely naming. The layout class already has row1Radius, row1Angles, row1EndAngles and similar fields, so the row-based convention is already there. Only the centers break it with "pos". Naming them row1Center to row3Center and row1MirrorCenter to row3MirrorCenter fits the radius and angle fields, and it says outright that these are the points the radii are measured from.

I could have added new getters and kept the old ones as aliases, but that leaves two names for the same thing, which is exactly the confusion I want gone. The callers are few and all inside the project, so a straight rename across the layout fields, their getters and every caller is cleaner. I also considered a small point type in place of float[2]. That is a bigger change, and it would touch every [0]/[1] access for no behavioural gain, so I am keeping the arrays.

The rename covers several places. In the layout class I change the field declarations and every assignment in the applyLayoutMode methods. The values stay exactly as they are, for example 328/335 and 71/335 for row 1. The javadoc on applyLayoutMode1 mentions pos1 to pos3 and needs updating. I also rename the getters. In the key-data class, the variant 1 top-row placement, the ring switch in the row-position building, and buildRowPositionsB plus its comment all use these names. In this view there are setLevelByDistance, the three cases of the level drawing switch, and the three clip/mirror cases. I still need to search the whole project for any other getPos or getMirrorPos callers, and for reflection or string-based access, which would not fail at compile time. I also need to check whether "settings" in the key-data class and "dimension" in the view are the same layout class, so the getter rename reaches both.

There are few edge cases because no values or logic change. The compiler catches any missed Java caller. The risk is comments and docs that keep the old names, and I should sweep for those too. The mirrored centers have to stay paired with the right row radius in the clip code, so I must keep rows 1, 2 and 3 in step when editing each case.

For tests, a check on each layout mode that row1Center to row3Center and the mirror centers hold the same values as before would pin down that the rename preserved the data. A hit-test check on setLevelByDistance with a touch at a known row center would confirm the nearest-row logic still picks that row. Beyond that, the build succeeding with no remaining references to the old names is the main confirmation.